The shared helper class in com.sydato.android.util is named Util1. The trailing digit is unclear and makes call sites across parsers, models, views and activities read oddly. I want it renamed to a plain, descriptive Util, with every caller updated, so the helpers read naturally and the build still compiles.

The URI parser here builds its host and scheme regex fragments by calling Util1.joinCollection with "|" over validHosts and validSchemes, and it imports com.sydato.android.util.Util1. The helper class is a grab-bag of string joining, bundle and intent helpers, device checks, one-time flags and image helpers. Its name with a numeric suffix says nothing about it. This is a pure rename. I could add a new Util and leave Util1 delegating to it, but that keeps two names alive for the same thing, so I'd rather rename the class outright and update every reference in one go.

In this file only the import and the two joinCollection calls change. The comments about HashSet order and unescaped hosts still hold, since the behaviour is untouched. Other callers also need updating: GuideUriParser (parseId, getQueryParameterNames), Location, Venue, SelectionView, ScheduleUtil, ActionBarUtil, BitmapDecoder and the single-fragment activities, plus probably more. A clean compile is the main check. Any existing parser tests should still pass unchanged, which confirms the host and scheme patterns match as before.